On the profession picker, if a user taps one profession and then taps a different one, the new row gets the highlight but the first pick is still the one saved. The saved profession should always match the highlighted row, so users get what they see.

In the click listener, activity.selectProfessional is called only while selectedPosition is -1. That means only the first tap after setItems reaches the activity. Later taps update selectedPosition and move the highlight, but the activity keeps the first choice, so the highlighted row and the posted profession drift apart. The simplest fix is to drop the guard and call selectProfessional on every tap, so the activity's value always follows the last tap. I could instead compare the new position with the old one and skip repeat taps on the same row. That would save little, and it would risk the same kind of mismatch.

One edge case remains. getAdapterPosition can return NO_POSITION (-1), and storing it clears the selection. The activity would then receive -1 as well. I should check that selectProfessional handles that, probably by ignoring it. A test should tap row A and then row B, and check that the activity ends up with B.